The grant-results parameter of `onRequestPermissionsResult` in `PermissionUtils` has an unclear, meaningless name, so readers have to guess what the array holds. It should carry a descriptive name that matches Android's own callback, so the dismissal check reads plainly, with behaviour left exactly as it is.

Right now `onRequestPermissionsResult` takes an `int[]` called `paramArrayOfint`. The method ignores any result whose `reqCode` differs from `mRequestCode`. For a matching code it sets `hasPermissionDismiss` to true if the array is empty. It then loops over the array and sets the flag whenever an entry equals `PackageManager.PERMISSION_DENIED`. The name only says "an int array" and hides that these are grant results paired with `permissionsArray`. I'm renaming it to `grantResults`, the name Android's framework callback uses, so the code documents itself.

It's a purely local rename. The parameter stays in the same position with the same type, so callers passing arguments positionally need no change. I'll update every use inside the method: the empty-array check, the loop bound and the element comparison. Behaviour is unchanged, so existing tests should keep passing. A test worth keeping or adding checks that an empty array and any single denial both count as a dismissal.